The injector factories in app.di implement an interface and override a method whose names are unreadable (a_2.b_2, and a method a returning a_2). This makes their purpose hard to follow. They should use Dagger's readable Android injector factory API, typed to ComponentCallbacks, so the DI wiring is clear and consistent.

Today SingleTipInjectorFactory implements dagger.android.a_2.b_2 and overrides a(ComponentCallbacks), returning a raw a_2. The body casts the callbacks to SingleTipActivity only to check the type. It then returns a new MainComponent built from the app component alone. The names say nothing about the contract, and the return type is unparameterized. The sibling factories (Search, Profile, Settings, Audio, Splash, Article and others) follow the same pattern, so this has to be one coordinated rename across all of them.

I'll have the class implement AndroidInjector.Factory<ComponentCallbacks> and rename the method to create, returning AndroidInjector<ComponentCallbacks>. The body stays as it is, cast included. Whether MainComponent and the other returned types actually implement AndroidInjector<ComponentCallbacks>, rather than the old a_2, still needs a look. The callers that invoke a() on these factories also need checking, since they must now call create. A test should confirm that create still returns a fresh injector and that passing something other than a SingleTipActivity still fails the cast.